The JSON keys that UserSystem writes into nativeJson for the pay and login callbacks ("result", "us_type", "tokenKey") are written as bare string literals. The native side reads these same keys. We want one shared definition per key, so a typo or rename cannot silently break the callbacks.

Today payCallback puts the purchase result under the literal "result". The UC login success path puts "uc" under "us_type" and the Sid under "tokenKey". The same cleanup is going on across the project. UserSystemManager is moving its Bundle keys ("appparams", "updateaddress", "nativeCall") and its log tag to named constants in UserSystemConfig, which it implements. Other classes are switching to Intent.ACTION_* and to shared-preference key constants. UserSystem should follow the same pattern. A misspelled literal in one place would compile fine and only show up as missing data on the native side.

I'll reference KEY_PURCHASE_RESULT, KEY_LOGIN_US_TYPE and KEY_LOGIN_TOKEN_KEY. They should probably live in UserSystemConfig next to the other keys. I still need to check that UserSystem can see them unqualified through UserSystemBase, or else qualify them. Their values must stay exactly "result", "us_type" and "tokenKey" so the native contract does not change. A test should assert the emitted JSON still carries those exact key names with the same values.